A coupon's custom written tip does not survive publishing. In the creator's preview, the tips show the ticked options followed by the text the user wrote. Once the coupon is published and reopened from the manage screen's offline tab, the detail should show the same title and the same tips as that preview. Editing a published coupon should also bring back what was saved: the written tip should appear again, and a "no limit per person" choice should still be selected. Today these details can be dropped or reset, so a merchant who saves without noticing loses them.

The create-coupon tests already cover the main path: they pick a cover, count, shop and the "无需预约" tick box, preview the coupon, publish it, and check what was stored. They also reopen an offline coupon in edit mode and change the cash value. The preview check is loose. It only asks that the screen text contains the cash summary, so it says nothing about the tips block. The edit test also only looks at the value field and the shop name. Neither test writes a custom tip, and neither looks at what a published coupon looks like when opened again from the manage list. So a tip typed through the content editor could be lost on the way to the store and back, and the tests would still pass.

The tip probably goes missing in the mapping between the activity's fields and the stored or listed coupon. The tick boxes travel as a bit field (descBits), while the free text needs its own carrier. Either the save request never sends the text, or the list the manage screen reads from never returns it, or the edit screen never reads it back into create_coupon_tips_tv_use. The per-person limit looks like the same kind of round-trip fault: loading a saved coupon probably defaults the receive radio group to something other than create_coupon_receive_rb_no_limit. I still need to check the activity's save and load code and the handler and store behind getCreateCouponList to see which step drops each field. The fix belongs there, not in the tests.

I judge the result by what the user sees, not by internal fields. The test can compare the preview's rendered title and tips with the rendered title and tips of the published coupon, opened the way the manage screen opens it: openType 2 plus a baseCoupon taken from the offline list. A small helper joins coupon_detail_cover_tv_summary and coupon_detail_tips_tv_tip, so both screens get the same comparison. Checking the store's value map instead would miss formatting bugs, such as the numbered "1.无需预约\r\n2.凭券入场" layout the detail builds.

To make this cheap, I move the setup into helpers. One writes the tip through create_coupon_tips_rlyt_custom and answers ContentEditActivity with "凭券入场". One fetches the newest offline coupon with command 1, start index 0 and count 10, the same request the edit test builds inline today. A third starts the activity in edit mode with that coupon. The common setup now both ticks a tip and writes one, so every category test exercises the custom text.

Edge cases: the preview's tip string must number the ticked entry before the written one, and the detail opened from the list must do the same in the same order. If the order or separator differs, the equality check fails, and it should. For edit, a coupon saved with no per-person limit must come back with that radio checked, not with a default. The written tip must come back verbatim after a save that changed the value and wrote the tip, so an edit must not clear it either.

The tests should pin down three things. First, the preview shows exactly the combined title and tips. Second, the published coupon opened from the manage list renders identically to the preview. Third, after an edit that writes the tip and saves, reopening for edit shows the no-limit radio checked and "凭券入场" in the tip field.